The payment-by-mobile screen does its network calls through types and methods with unclear one-letter names. A request queue is `l`, a string request is `i`, the callbacks are `a(...)`, the params hook is `c()`, and the retry policy is set by assigning a bare field `j`. Nobody can read or safely change the verify-then-transfer flow without guessing what each name means. The sibling fragments have the same problem. I want this screen written against Volley's public, documented names, with exactly the same behaviour. Requests, parameters, timeouts and retry counts must stay as they are, so a payment is never sent twice.

Right now `PayWithMobile` keeps a queue typed `l`, built with `j.a(this)`. `createRequest` builds an `i` with a method code of `1`, a success callback `m.b_2<String>` whose method is `a(String)`, and an error callback `m.a_2` whose `a(r)` turns the progress dialog into "Network Error!". It overrides `c()` to supply the POST body from the parallel `postKeys` and `postValues` lists. It then assigns `stringRequest.j = new com.b.a.d_2(50000, ...)`. The retry count is `0` for "transfer" and `1` for anything else. The verify step and the transfer step both go through `requestQueue.a(...)`.

None of this is wrong at runtime. It is simply unreadable, and that is the whole need. These names are Volley's request, queue, listener and retry-policy types under names that tell a reader nothing. So I will map each one onto its public name:
- `l` becomes `RequestQueue`, and `j.a(context)` becomes `Volley.newRequestQueue`.
- `i` becomes `StringRequest`, and `1` becomes `Request.Method.POST`.
- The two callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- `c()` becomes `getParams()`.
- `queue.a` becomes `add`.
The callback bodies stay untouched, so the verify and transfer handling are unchanged.

The retry policy needs the most care. The field assignment turns into `setRetryPolicy(new DefaultRetryPolicy(...))`. The constructor I want takes three arguments, and the old object took only two. I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third, because that is probably what the two-argument form used internally. I still need to confirm that. The 50000 ms timeout and the 0-versus-1 retry split must carry over exactly. Retrying a "transfer" on a slow network could move money twice, so zero retries there is the part I must not disturb.

I considered leaving the types fully qualified inline, as some fragments will end up doing. In this activity I prefer plain imports, since the file has no name clashes and reads better that way. I will not rewrite the `if (1 == 1)` in `getParams()` or restructure the deeply nested dialog logic. This is a like-for-like rename, and mixing in behavioural edits would make it harder to trust.

Other places must move together or the build breaks. Changing the queue and request types here only compiles if every caller agrees. `DthRechargeFragment`, `MobileFragment` and `TransferFragment` each hold a queue of the old type and build requests the same way. They need the same treatment: the Volley imports, `newRequestQueue`, `Request.Method.GET` in place of a bare `0` in `MobileFragment`, and the `onResponse`/`onErrorResponse` signatures. `DthRechargeFragment` currently casts an `Object` response to `String`. With a typed `Listener<String>` that cast goes away. Comments that mention `c()` should say `getParams()`. Any other screens still using the old names need a look too.

A test should pin down that `createRequest` returns a POST request to the given URL. Its `getParams()` should pair keys and values by index. Its retry policy should report a 50000 ms timeout with zero retries for "transfer" and one retry for "verifyqr". The success path should still parse the response into `recipientJson` and branch on the operation. The error path should still switch the dialog to "Network Error!". For the fragments, checking that the offer lookup goes out as GET would catch a mis-mapped method constant.